When Google Play services resolution is canceled or fails, the task gets an exception of an oddly named type, built from a value pulled out of the Status. Callers expect the standard ApiException carrying the Status itself, so they can inspect the status code and message. Failures should surface that way.

Today onCancel and fail in startRow call trySetException with a FileUtilLegacy. It is built from whatever MediaMetadataCompat() returns on a Status: code 13 with the message "Resolution of Google Play services was canceled", or the given errorCode. The names are unclear, and the thrown type is not what callers catching ApiException would match. The abstract class determineConsecutiveTextCount also builds FileUtilLegacy from status.MediaMetadataCompat() in setFailedResult. I'll switch it as well, so every failure path reports failures the same way.

I'll construct ApiException directly from the Status. This keeps the code and message intact without going through the intermediate call. Other places that create or catch FileUtilLegacy probably need the same change; I still need to search the project for them. A test should cancel the dialog and check that the task fails with an ApiException whose status code is 13 and whose message matches. It should also check that fail(errorCode) carries the supplied code.